The shared static helper class `y` exposes its methods under one- and two-letter names: `J`, `B`, `w`, `X0`, `d0`, `h0`, `W`, `g0`, `j`, `z0`, `Z`, `s0`, `a` and `B0`. Call sites across the app can't be read without opening the helper to find out what each one does. Two of them also return the same preference store under different names. Each helper should have a name that says what it does, and the duplicate should be gone. Every caller should keep working with unchanged behaviour, so the code is easier to read and review.

The class `y` holds a mixed set of static helpers:
- the application Context
- dp and sp to pixel conversion
- screen width and status-bar height
- the preference store
- a login guard that opens LoginActivity when nobody is logged in
- a cached image download
- a "yyyy-MM-dd HH:mm" time formatter
- circular avatar setup
- a frame-animation step
- fitting the map camera to a track with a 50 dp margin

The javadocs already describe each one well. The names don't. A caller reads `y.Z(personalSport.getStartTime())` or `y.B0(trackPoints, aMap)` and has to jump into the helper to learn it formats a time or frames the camera. `W()` and `g0()` both hand back `AppHelper.getPreferences()`, so readers also wonder whether the two differ.

I'm keeping the class name `y`, because many files import it. Renaming the class would touch every import, on top of every call site, for little extra gain. I'll rename only the methods. The class comment should then say the class is kept under the name its callers import. It should no longer talk about one-letter method names.

For the new names, I'll use the plainest descriptive ones:
- `getContext` and `getPreferences`
- `getScreenWidth` and `getStatusBarHeight`
- `sp2px`
- `checkLogin`
- `downloadImage`
- `formatTime`
- `setupAvatar`
- `showFrame`
- `moveCameraToPoints`

`B(Context, float)` and `w(float)` do the same dp conversion; the second just supplies the application Context. So I'll make them two overloads of `dp2px` rather than invent two different names. Overload resolution is unambiguous, since one takes a Context first and the other a single float. Integer literals like `dp2px(50)` widen to float just as they did for `w(50)`. `g0()` only delegates to `W()`, so I'll delete it instead of renaming it. Its callers switch to `getPreferences()`; I still need to search the project for every use of `g0`.

The method bodies stay as they are. The `+ 0.5f` rounding in the dp and sp conversions stays. So does the 0 fallback when `status_bar_height` isn't defined, the cache lookup in the download, and the date pattern. Inside the class, the internal calls change to the new names: `setupAvatar` uses `dp2px(1)` for the border, and `moveCameraToPoints` uses `dp2px(50)` for the margin. The `showFrame` animation step probably calls itself or is posted by its handler, so I need to check that any self-reference inside it is renamed too.

Every caller has to move to the new names. That includes:
- `SportResultActivity` and `SportShareActivity` for the avatar, time and camera helpers
- `ImageViewerAdapter` and `NewsDetailDataCallback` for the download and screen-width helpers
- `MCPlayerView` for the Context and the many `dp2px` sizes

Comments that mention the old names need the same treatment. `MCPlayerView` has one saying it is created "with y.J() as its Context", which should just say the application Context. Other files probably use `j` for the login guard, `h0` for the status bar, `X0` for text sizes and `a` for frame animations, so I'll search for each one. A leftover reference to an old name will fail to compile, which makes missed callers easy to catch.

Tests should pin down behaviour rather than names:
- `dp2px(context, dp)` gives `(int)(dp * density + 0.5f)`, and the one-argument overload matches it with the application Context.
- `formatTime` produces the "yyyy-MM-dd HH:mm" pattern in the default time zone.
- `getStatusBarHeight` returns 0 when the resource is missing.
- `checkLogin` returns true without starting an activity when a user is logged in.

A clean build of all dependent modules confirms that no caller still uses a removed name, including `g0`.